The equations fragment, which shows one category's calculator topics with its icon, gradient and list, does not build cleanly against the public AndroidX, Glide, Hilt and Kotlin APIs. Its view callbacks carry names that the Fragment base class does not declare, so the framework may never call them. It also reaches into private library fields and relies on helper packages whose purpose is unclear. The fragment should create its view, fill it from the "category" argument, load the icon, inject analytics once and use the analytics type the other screens use, all through public library APIs.

Today the fragment marks two methods with @Override, D(LayoutInflater, ViewGroup) and O(View), but neither name is a Fragment callback, so as written they don't override onCreateView or onViewCreated. onAttach(Activity) sets mCalled = true itself instead of calling super. The code reads mArguments, the binding's mRoot, mView and mLifecycleRegistry directly, inflates through ViewDataBinding.m0, and throws an unclear r1_2(0, 0, 0) in the default branch of the category switch. Its imports point at packages whose role is unclear: checks.Checks, compat.Locks, hiltutil.GetContextFix, viewmodels.ViewModelFactories, glideutil.Util, bitmap.* and request.RequestOptions.

The root cause is the same in every case: the class depends on members that the libraries don't expose. My fix is to use the public, documented entry point for each one. That means onCreateView and onViewCreated with their real signatures, and DataBindingUtil.inflate with a null parent and attachToParent false, which keeps the earlier null-root behaviour. It also means getRoot(), getArguments(), super.onAttach(activity), androidx ContextCompat, and Hilt's Preconditions, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. The exhaustive-switch fallback becomes Kotlin's NoWhenBranchMatchedException. Intrinsics should come from kotlin.jvm.internal.

The Glide section has the most hand-written code. On the main thread it registers a frame waiter, builds the child fragment manager, works out visibility from isAdded, isHidden, the window token and the view's visibility, and then calls the lifecycle retriever. I could make those private fields public, but retriever.get(this) already does all of that work for a fragment. I'll call it and drop the hand-built path. The background-thread branch keeps using the application context. Both null-context checks and their messages stay as they are. The custom centre-inside scaling call becomes RequestOptions().centerInside(). The unused Util.chars and Locks.lock reads go away.

There are a few edge cases to watch. onAttach(Context) and onAttach(Activity) can both run, and the injected flag must still stop the analytics lookup from happening twice. The activity check in onAttach must still reject a re-attach with a different activity. createContextWrapper is declared to return a ContextWrapper, so the cast to ViewComponentManager.FragmentContextWrapper in initComponentManager needs to hold. Probably it does, but I should check it. When arguments are null or have no "category" key, onViewCreated must still return early. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), which gives the default vertical orientation. That is probably what the list always needed. The stray requireContext() call before it is harmless.

There is knock-on work as well. The field type moves from AnalyticsHelper to AnalyticsTracker, the same type the scientist, definition and topic fragments move to as they drop AnalyticsTracker2. That means the component's analyticsHelperProvider must provide an AnalyticsTracker. I still need to check the generated component and the injector interface, EquationsFragmentInjector. The class now implements GeneratedComponentManager<Object> from dagger.hilt.internal to match those fragments. Any other code that uses the old helper packages will need the same migration.

A test should launch the fragment under Hilt with a "category" argument for each category. It should check that the view inflates, that onViewCreated actually runs, that the gradient background and icon load without errors, and that the list's layout manager is vertical. It should also check that analytics is injected exactly once across both attach callbacks. A second test should show that a missing or null argument bundle leaves the view empty and does not crash.